The old search screen's channel results cannot be fed a list of the concrete channel item models. The adapter only accepts a list typed exactly as its base view-model. Callers should be able to hand over their typed channel list directly, so channel matches show up under a keyword search.

Right now SearchChannelRecyclerViewAdapter stores a List<BaseViewModel> and setChannels takes exactly that type. The channel results the search screen builds are ChannelViewModel items, which extend BaseViewModel. Because Java generics are invariant, a List<ChannelViewModel> won't pass to setChannels. The caller would have to copy the list into a List<BaseViewModel> or cast it unchecked. Widening both the field and the parameter to List<? extends BaseViewModel> fixes that. The adapter only reads from the list: it uses the count, and binds items through BaseViewHolder into a ChannelView. So the wildcard costs nothing. The list is still held by reference and redrawn whole through notifyDataSetChanged. Because the list is not copied, later changes the caller makes to it will still show up after a redraw.

A null list before the first call still needs checking in getItemCount, which I'll look at. The test should run a keyword search in SearchActivity and assert that channel_results_recyclerview's adapter counts exactly the one matching channel.